The project no longer builds around the Retrofit service companion. Several callers read the service builders as properties, such as `RetrofitService.instanceAwsApi`, and the interceptor class routes each request through per-service intercept entry points on the companion. Neither form exists today, and the companion still calls `AppApplication.getAppContext()`, which is no longer how the application context is reached. Alongside the OkHttp update and the snackbar helpers elsewhere, this file needs to compile again and serve those callers. Each request must still carry the stored access token and user id.

The companion of RetrofitService keeps one cached RetrofitService per backend in nullable vars. `getInstanceAwsApi`, `getInstanceAwsMineral`, `getInstanceAwsMaster`, `getInstanceAwsAccounting` and `getInstanceTracking` each build their service on first use. Each builder starts with `AppApplication.getAppContext()`, reads the refresh token and user id from SharedPreferencesUtil, and wires an authenticator. Three of the authenticators compare the rejected request's Authorization header with "Bearer " plus the token held in a shared ref. They are moving to OkHttp's property accessors, so `response.request` replaces `response.request()`.

Three things break the build here. The application context is now read as the property `AppApplication.appContext`, so the five builders have to use that. Some callers read `RetrofitService.instanceAwsApi`, `instanceAwsMineral`, `instanceAwsMaster` and `instanceTracking` as properties. The interceptor class calls `interceptAwsApi`, `interceptAwsMineral`, `interceptAwsMaster`, `interceptAwsAccounting` and `interceptTracking`, passing a token ref, a user id ref and the chain. I could rewrite every caller to use the getters. But the names these callers expect are already spread across the project. Adding thin entry points here keeps the existing builders as the single source of each instance.

Each property form just delegates to its getter. That way it shares the same cached instance, and reading the property repeatedly never builds a second service. There is a trap here. A Kotlin `val instanceAwsApi` gets a JVM getter named `getInstanceAwsApi`, which clashes with the existing function of that name. I'll give each getter `@JvmName("instanceAwsApi")` and the matching name for the others. I'm leaving out an accounting property because, as far as I can tell, nothing reads it that way. That should still be checked.

All five intercept routes behave the same, so they delegate to one private `intercept`. It builds a SharedPreferencesUtil on `AppApplication.appContext`. It reads `KEY_ACCESS_TOKEN` with an empty default and `KEY_USER_ID` with a default of 0, both turned into strings, and writes them into the refs when the refs are non-null. It then proceeds with a request that has "Authorization: Bearer <token>" and "UserId: <id>" added. The routes are `@JvmStatic` so they can be called from Java as static members. The refs are `kotlin.jvm.internal.Ref.ObjectRef<String?>`, which is the type the interceptor class hands over, so I import it. Writing the token into the ref matters. AwsApiAuthenticator, AwsMasterAuthenticator and AwsAccountingAuthenticator only refresh when the failed request's header equals "Bearer ${token.element}", so the ref must hold the value that was actually sent.

There are some edge cases. Preferences are read on every request rather than once, so a token saved after login is picked up without rebuilding anything. With no stored token the header becomes "Bearer " followed by nothing, and a missing user id is sent as "0". Passing null refs skips the write-back and still sends the headers. The header name "UserId" differs in case from the "userId" the authenticators set, but HTTP header names are case-insensitive. Because the interceptor uses `addHeader`, a chain that also runs a builder's own interceptor could carry the header twice. That is worth checking where the interceptor class is installed.

A test should check three things. Each property returns the same object as its getter, and the second read returns the cached instance. An intercept call with a fake chain sees both headers built from the stored preferences and leaves those values in the refs. Calling with null refs proceeds without failing. It is also worth checking that the authenticators' header comparison matches a request that went through this intercept.